The mock-exam API interface and its callers still carry the unclear "DraleLor" name, while the rest of the feature speaks of mock exams. We want the code to use consistent mock-exam naming so it is easier to read and maintain, with behaviour left unchanged.

In AppHelper, loadMockQuestionTypes gets the VIP mock question types by calling listVipMockTypes on the service from ApiClient.getService(PteDraleLorApi.class). The presenters, the history model and its adapter, and the binding and activity classes all still use the DraleLor prefix, so the name is unclear. The endpoints, though, are plainly part of the mock-exam feature. I'll rename the interface to PteMockExamApi, and getDraleLorAiInfo to getMockExamAiInfo. The history adapter, the item binding and the explains and report activities get matching names.

For AppHelper this means only the import and the service class in loadMockQuestionTypes change. The listVipMockTypes method name and the callback handling stay as they are. Other callers, such as the AI score presenters and MEHistoryModel, need the same update, and I still need to grep for any leftover PteDraleLorApi references. No behaviour should change, so a build that compiles plus a quick check that the question types still load is enough.